The session card in SessionScreens builds its row from app.common.ListRow, app.dimens.Dimens and ui.components.ListRowState. Those APIs no longer match what the project builds against, so this screen has to move onto the current card and theme types. The card should look and behave as before. Its composable should also stop being public API.

Today showSessionCard is a public composable. It renders ListRow with a ListRowState holding the item's title, theme, an optional right icon wrapped in SimOptionDescription, and the click handler, then adds a background and a test tag. The types it uses should now come from app.support2.CardStateContent, app.providers2.ThemeDimens and ui.components.RevolveListItemState. That new state type names the right-hand slot trailingState, not rightIcon.

I'll import the new types under the old local names, ListRow, Dimens and ListRowState, so the body and the other uses in this file barely change. The alternative is renaming every call site, which makes the edit noisier for no real gain. The one real body edit is passing the icon as trailingState. A null rightIcon should still give a null trailing slot, so the let stays as it is. I'll make the function internal, which means any callers outside the module need a look. A test should confirm that the tagged node still covers the painted row and that the trailing icon appears only when rightIcon is set.